The screens for a group-fund entry (its detail view, the add/edit form, and the form's validation messages) should always show their own wording. Their string resources use plain `entry_…` names, and those names probably clash with other strings in the app that share them. When they clash, a build can quietly pick the wrong text, and the screen shows it without any error. The wanted outcome: the detail view shows "Synced", each member's portion, "My share: …" and "This entry is gone." after delete, and the form's labels and errors read correctly.

Right now the entry detail screen gets every visible text by plain resource name. It uses `entry_gone` when `details` is null, and `entry_paid_by` and `entry_portion` for the payer and each `Portion`. It maps `ki1.Synced`, `WaitingToDelete` and `NeedsAttention` to `entry_status_synced`, `entry_status_deleting` and `entry_status_attention`, with `entry_status_waiting` as the fallback. It also uses `entry_my_share`, `entry_edit` and `entry_delete`. The form screen and `EntryFormViewModel.toInput` use the same scheme for the title, amount, date, participation and validation messages.

Android resource names share one flat namespace once resources are merged. Generic names like `entry_amount` or `entry_edit` are therefore likely to match strings defined elsewhere in the app, and when that happens only one definition wins, with no warning. I think that is the probable cause, and the right fix is to stop these names from being generic. I'll give every string owned by the group-fund entry feature a `group_entry_` prefix and point each call site at the new name. Renaming the other side of the clash would only move the problem. A prefix scoped to this feature makes the ownership obvious and keeps future additions from colliding again.

The rename has to be complete and consistent. That covers every `l36.A`/`l36.B` call on the detail screen except the `entry_kind_…` ones, every label, toggle and field on the form screen, and the four `TextResource` results in `toInput`. It also covers the strings resource file, and any translations, where the definitions must be renamed with the same format arguments. A name missed at a call site still compiles if the old name is defined elsewhere in the app, so something can be left half-done without anyone noticing. The status mapping keeps its shape, still falling back to the waiting text for any other status. The Edit and Delete buttons stay disabled only while the status is `WaitingToDelete`. The `composer.W` group keys don't change, so recomposition isn't affected.

Some things still need a look. I should check whether the old `entry_…` strings are still used anywhere else before removing them. I should also search for other places that use these names, such as other screens in the entry flow or tests that reference the ids, which probably need the same rename.

A test should drive the whole flow. It should create a group with three members, add a 30 entry split equally, and check that the group overview's stored balances show the payer 20.00 ahead and the others 10.00 behind. It should then open the detail and find "Synced", each member's "Name: 10.00" and "My share: 10.00". Finally it should delete the entry and expect "This entry is gone.", with no entries and no pending changes left afterwards. Asserting the exact rendered text is what catches the wrong string being picked.